The episode section of the mobile detail screen no longer fits the code around it. The detail UI state is moving to consistent loading and error field names, and the theme colours now use lower-camel names. This section still reads the old names. It also requires a resolved source match before it can render, even though the screen can be drawn before any match exists. Other parts of the module need to reuse the section, but they cannot reach it. I want the section to build against the current state and theme and to render safely without a match. Loading, empty and error behaviour should stay as they are today.

Today `EpisodeListItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The compiler probably will not accept a composable function type as a supertype, and the class cannot be used from outside this file either. I'll turn it into a plain internal class with a `@Composable operator fun invoke(scopeItem: LazyItemScope)`. Callers keep the same call syntax, and the function-type inheritance goes away.

The state fields this section reads are being renamed. `loadingSourceResults` and `loadingVodDetail` become `isSearchLoading` and `isDetailLoading`, and `vodDetailError` and `sourceError` become `detailError` and `searchError`. `episodes` now derives from `vodDetail`. The theme colours move to `goldPrimary` and `textMuted`. These are mechanical swaps, but the ordering rules must survive them. The loading branch still comes before the emptiness check, so an empty list shows the spinner while either flag is true. On an empty list the detail error still takes precedence over the search error, and the fixed hint "该资源站暂无可播放剧集，请切换上方其他资源站" appears only when both are null.

`activeMatch` becomes nullable because the section can be composed before any source is matched. `onPlayEpisode` still takes a non-null `VodMatchResult`, so the per-episode item has to decide what a tap does when there is no match. I'll pass the nullable match through rather than force a non-null value at this level. I'm also replacing the old chip call with the shared per-episode item. It is invoked inside `itemsIndexed` with the `LazyItemScope` and the index, and it receives the whole episode list, the history, the film and the state, so it can work out the active episode and the resume position itself. That item needs to accept a nullable match and the state. Every caller that builds `EpisodeListItem` needs a look for the new nullability and for the visibility change.

Tests should cover several cases. The spinner should show when either loading flag is set, even if the episode list is empty. An empty list should show the error text in precedence order, and the fixed hint when both errors are null. A populated list should render one item per episode, and each item should receive its correct index. Composing the section with a null `activeMatch` should not crash.